In the main-shell UI tests, the step of waiting for a label to appear and then clicking it is written out by hand each time, for "Perfil 1", "Noite Proibida" and "Sair". I want it expressed once, so the tests are shorter and harder to get subtly wrong. The "leave the app" check also runs in both the start-gate and main-shell tests, and I want it covered in only one place.

In MainShellTest, several tests repeat the same two statements. First they assert that settle { find(label) != null } becomes true, then they call find(label)!!.click(). The double lookup is noisy and invites drift: one copy could wait on a different label than it clicks. I'm folding it into a small tap(label) helper that does the settle-and-click as a single step, used in show() for "Perfil 1", in the locked-channel test for "Noite Proibida", and in backOnHomeAsksToLeaveAndSairFinishes for "Sair". If tap isn't already defined in the class, I add it next to find and settle. It should keep the assertTrue on settle so a missing label still fails loudly instead of throwing on the null. Each test keeps its own asserts around the click unchanged, such as the following settle for "Órbita Notícias HD" or "Liberar", and isFinishing.

Once the "Sair" path is pinned by backOnHomeAsksToLeaveAndSairFinishes, StartGateTest no longer needs its own back-press, await "Sair do ÓRBITA Player?", click "Sair" and isFinishing block. I drop it there so the gate test sticks to the profile flow and the next start going straight to "Quem está assistindo?".